The X5 debug panel action is hard to read and maintain. It calls the launcher's synthetic default-arguments entry point and passes an unexplained bitmask. It uses opaque single-letter types and helpers for the returned stream and for ordering. It should read like ordinary code against the real launcher and RxJava APIs, with the same behaviour: it opens the debug page online and keeps its ordering among the panel actions.

Right now X5DebugAction.run calls MiniProgramActivity.Companion.startForResult$default. It passes the companion explicitly, a fixed plain-HTTP address, ConnectMode.ONLINE, a string of null and boolean arguments, and the mask 7388. It holds the result in a variable of the unclear type b and calls b() on it when it is non-null. compareTo delegates to an equally unclear f.g.a.a.p1.b.a. None of this tells a reader what is happening. The sibling actions, such as ApiDocAction and SwitchTestEnvAction, are being moved to the readable form, so this one should match them.

I'll call startForResult directly with the same positional values and drop the companion argument and the mask. I'll type the result as Observable<ActivityResult> and call subscribe() in place of b(). That needs the ActivityResult and rxjava3 Observable imports. compareTo will go through PanelAction.compareOrder, like the others. I'm keeping the null check, since the launcher may still return null. The values passed for the defaulted slots are the same as before. I still need to confirm that the non-default overload treats them identically. A test should check that the action launches the debug URL in online mode and that it sorts the same way as before.